Two problems in the edit-basic-information dialog. First, when I change only a non-contractor employee's pay type, wage amount or salary, the dialog treats the details as unchanged, so the edit is never picked up. Second, address autofill picks the last state whose name contains the looked-up text. It should pick the first.

The unchanged-check compares the paystub-side details against the rebuilt employeeDetails field by field. Any difference, such as SSN, returns false, and an address match on either location or homeLocationStr counts as unchanged. The check never looks at salaryType, wagesAmount or salary, so a pay-only edit is reported as "no change." I want to add a return-false branch when any of those three differ, but only when the employee is not a contractor. Contractors probably don't carry these pay fields meaningfully, so comparing them could flag false changes. I use != instead of .equals so nullable values still compare cleanly. A test should cover a non-contractor with only a wage or salary change (not unchanged), and a contractor with differing pay fields (still unchanged).

In the address lookup, the state loop does a substring match with contains and keeps going after a hit. Each later match calls setSelectedPosition again, so the last match wins. Breaking on the first hit is the smallest fix. The comment needs to say the first index wins, and a test with overlapping names should pin that down.